In the report-by-source question list, the spacing between question cards grows every time an outer row is rebound, for example on scrolling or on refresh. The gap should stay at one fixed spacing no matter how often a row is shown again.

Each time the outer adapter binds a row, it creates a new SpacesItemDecoration from dp_5. It then adds that decoration to the nested rvQuestionList. Recycled views keep their nested RecyclerView and its decorations, so every rebind adds one more decoration on top of the old ones. The offsets add up, and the spacing visibly widens. The layout manager and the inner ReportQuestionAdapter are replaced on each bind, so they don't pile up the same way.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. Removing and re-adding on each bind would also work, but it does more work for no gain. Moving the setup to view-holder creation would mean reshaping how this adapter splits creation from binding, which I'd need to look into first. One edge case: if anything else ever adds a decoration to this list, the check would skip ours, but nothing here does that. A test should rebind the same holder several times and check that the item decoration count stays at one.